When editing an education entry, a start year outside the allowed range loses its error message once the year-order check passes. Leaving the end year blank also saves a malformed end date. Range errors should stay visible, and a blank end year should mean no end date.

In the validation, when toYearInt is non-zero and fromYearInt exceeds it, educationStartYear gets the ordering error. Otherwise the else branch always calls setError(null). That wipes any error the start year should still show, probably one set just before for a year outside the valid range. I will keep the ordering error as it is. The clearing branch will only run when fromYearInt is between 1950 and year inclusive, so an out-of-range start year keeps its message. I need to confirm that the earlier range check also sets validated to false, so the entry is not saved anyway.

When saving, endDate is always built from the raw educationEndYear and educationEndMonth text. With an empty end year this gives a broken string that starts with "-". When toYearInt is 0 I will set endDate to null and leave startDate alone. Month text is still sent as typed. A test should check that an out-of-range start year with no end year keeps its error, and that a blank end year saves a null endDate.